The start screen's rating links each hardcode the app's package ID, even though the class already keeps that ID as a constant. If the ID changes, those two links could drift and send users to the wrong store page. They should share the single definition.

StartScreenRoom defines P_NAME as "net.evbelia.littlepattern", and its Javadoc admits that the two rating URIs write the ID out separately. The rating handler picks the market:// scheme when isPackageInstalled("com.android.vending") is true and falls back to the https Play Store details URL otherwise. Each branch embeds the literal package string. That duplication is the whole problem: the constant exists but nothing uses it for these links, so a rename would have to be made in three places.

I will build both URIs by appending P_NAME to the "details?id=" prefix and keep the scheme selection exactly as it is. I will also drop the clause from the Javadoc that describes the duplication, since it will no longer be true. The resulting strings are identical to today's, so the behaviour should not change. A test could check that both branches parse to URIs whose id query parameter equals P_NAME.